The loading task's overrides use throwaway parameter names, `f` in doInBackground and `a` in onPostExecute. They give no hint of what the values are, so each reader has to work it out. The parameters should have descriptive names that match how they are used. Behavior should not change, and the same cleanup should apply to every screen that repeats this task.

At present doInBackground(String... f) passes f[0] to NamesParser3().getData. That first argument is the address of the RSS feed to parse. onPostExecute(Void a) only forwards a to super.onPostExecute. The names say nothing, so I'll rename them to `urls` and `result`, which fit the AsyncTask convention. This is a pure rename. Nothing else in these methods refers to the old names, so the item parsing, the clearing of the imgLogo animation and the hiding of the loading views all stay the same.

Renaming only this file would leave the copies inconsistent. The same task body appears in other activities with the identical signatures, so I'll apply the same rename there too. There is no new behavior to test. A build, plus checking that the list still loads and the loading indicator still disappears on each screen, is enough to confirm nothing broke.